In the English version of the demo walkthrough, tapping the button on the final request page does not close the demo. It tries to move to a page that does not exist, so the user is left stuck on the last page. That button should end the walkthrough and return, the same way the last button of the other walkthroughs does.

Right now onViewClicked treats each button N as "go to page index N". Only bt_teacher3 and bt_request8 finish the activity. That fits a request walkthrough with more pages. The English request walkthrough has only five pages, though, so bt_request5 sits on its last page, and setCurrentItem(5) points past the end. Nothing useful happens, and the user has no way out of the demo from that button.

I'm keeping the change on the bt_request5 case rather than adding a separate English-only button or a language check. I'll test getCount() == 5 there: the adapter's page count already encodes which walkthrough is loaded, so that's the most direct signal. If the count is five, the button finishes the activity; otherwise it keeps advancing to index 5. It's probably worth checking that no other walkthrough variant also has exactly five pages. The header comment about the last buttons needs updating too. A test should confirm that bt_request5 finishes with five pages and still advances when there are more.